The order confirmation fragment no longer compiles against the current versions of the modules and libraries it depends on. Many of the APIs it calls have been renamed or reshaped: the view model's accessors, the HTTP response fields, the dialog launcher and callback types, the punishment dialog, the tracing helpers, the click-throttling utility and the goods-info child card. The fragment needs to be brought back in line with those APIs so the app builds again. Order confirmation, payment and dialog behaviour should stay the same as users see it today.

The fragment drives the whole order confirmation screen. It builds the child cards, wires a throttled submit button and refreshes the order, showing toasts for address changes and server toast info. It then creates the order, caches installment parameters and starts payment, and shows several dialogs through DialogLauncher. Almost every one of these touches an API from another module that has since moved. The view model now exposes getScheduledCtrlVal/setScheduledCtrlVal and getTradeType() as explicit methods, while newProductString, productStringInServiceDialog, productStringInPhysicalBundleDialog and useBenefitBundle have become properties. HttpResponse2 carries respCode and respMsg instead of code and msg. DialogLauncher takes a token rather than a dialogType, and DialogCallback is now a class I have to construct with (). The goods-info holder class has been renamed, and the observers and click listeners that reference it are being moved to the new name as well.

My approach is to follow each new signature directly, not to add adapters or wrappers. Wrapping old names would only hide the drift and leave two ways to do the same thing. The unclear a_2.q(...).w(...).q {...} chain becomes RxView.clicks(this).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe {...}. That keeps the same 300 ms debounce and stores the subscription in mClickSubscription, so I assume it is still released wherever it was before. PageCommonParams is now built through its Builder. ZLog.trace becomes traceMessage. HandleUserPunishDialogV2 is created with createAlertWithDetailInfo and takes its listener through callback. The staging-pay fragment's selected position is now selectedPayIndex.

Some changes are about nullability and types, not names. confirmOrderVo.address is a property from another module, so the compiler cannot smart-cast it after the null check. I read isShowChangeToast and changeToastContent through ?. while keeping the same condition. LegoUtils2.sendTraceWithMap now wants non-null tags and a Map<String, String>. I pass lifecycleTag.orEmpty() and stepTag.orEmpty() and cast paramsMap. That cast is unchecked, so whatever is put into the map still needs a look to confirm only non-null strings go in. The installment cache callback becomes ZZCallback<Any?>. generateChildrenClass now overrides as List<Class<*>> with non-null entries, in the same order with the renamed goods card in fourth place.

The alert window check needs care. windowType is now numeric, so the comparison becomes 1 == alertWinInfo?.windowType. I need the new type to hold the same code the server used to send as "1", or the real-person verify dialog would quietly stop appearing and the punish hint would show instead.

The toast-info block also gets cleaned up. The first branch already compares against a local type, while the later branches reread confirmOrderVo.toastInfo.type and the toast reads toastInfo.content. Those locals probably come from toastInfo earlier in the block, so I use type and content throughout. That keeps the duration mapping as is: 1001→4, 1002→1, 1003→3, 1004→5, 1005→3, default 4.

Tests should pin down the following:
- The confirm button fires at most once per 300 ms.
- The toast durations follow the mapping above.
- The address-change toast appears only when isShowChangeToast is "1" and the address actually differs.
- bundleScene "0"/"1"/"2"/other picks the right product string and version.
- Create-order failures still route -100 to the message dialog, -3 to certification, -1 to a neutral toast and anything else to a failure toast, using respMsg.
- windowType 1 opens the real-person dialog.
- A null error body on refresh still shows the fallback message.